The chat list screen still runs on a bundled copy of the support fragment library whose methods have short, unclear names like a(), d(), e(), b() and l().d().a(). The rest of the chat and home screens are moving to the platform's own fragment classes, and the chat list has to move with them. Otherwise it cannot share a fragment manager or back stack with the screens it opens. Opening a conversation, composing a new chat, closing the list and registering for live updates must all behave exactly as they do now.

ChatListFragment extends AvatarOverlayDialog and imports Fragment and FragmentTransaction from com.ralbetec.support.v4.app. Its lifecycle hooks are overrides with unreadable names. a(Bundle) resets unread counts and sets up the cursor and topic list. d() sends broadcast 33 and registers the main receiver if receiverRegistered is false. e() unregisters that receiver and clears the flag. In onClick, the close button calls b(). The write button builds a transaction through this.l().d().a(), looks up "COMPOSE" with a(String), removes any match with a(fragment), then calls a("COMPOSE") and b(this) on the transaction before showing a new ChatTabsFragment. onItemClick follows the same pattern with "CONVERSATION" and ChatFragment.newInstance.

The sibling screens ClanListFragment, ChatPlayersFragment and HomeFragment are being switched to android.app.Fragment and android.app.FragmentTransaction at the same time. HomeFragment shares the AvatarOverlayDialog base class with this one. A chat list left on the bundled library would push ChatFragment onto a different fragment manager than the platform one the others now use. The "CONVERSATION" lookup would then miss fragments those screens add, and the back stack would split in two. So I am switching the imports to android.app and renaming each override to its platform equivalent.

I map the names the same way the sibling files do. a(Bundle) becomes onActivityCreated, because that is where setup happens and it matches ChatPlayersFragment and HomeFragment. l().d().a() becomes getActivity().getFragmentManager().beginTransaction(). a(String) on the manager becomes findFragmentByTag. On the transaction, a(fragment) becomes remove, a(String) becomes addToBackStack, and b(this) becomes hide. The final call becomes show(transaction, tag). In this class, d() becomes onResume, because it does the re-register and the broadcast. e() becomes onDestroy, and its unregister body stays as it is. b() from the close button becomes dismiss(), since this is a dialog. I could wrap the bundled library in adapters instead, but that would keep two fragment stacks alive, which defeats the point.

Because every method is an override, the base class must now be a platform DialogFragment. AvatarOverlayDialog itself still needs a look to confirm it was moved, or none of these overrides will compile. ChatTabsFragment and ChatFragment must also expose show(FragmentTransaction, String) on the platform API, so I need to check them as well. The onDestroy unregister call relies on the receiverRegistered guard in onResume and on this.context still being valid at that point. I am leaving that lifecycle pairing exactly as it is today and not changing when registration happens.

A test should pin down the navigation behaviour. Tapping write should remove any existing "COMPOSE" fragment, hide the list, add the transaction to the back stack under "COMPOSE" and show ChatTabsFragment. Pressing back should bring the list back. Tapping a topic should do the same with "CONVERSATION", passing the right topicId. The close button should dismiss the dialog. Resuming should send broadcast 33 and register the receiver only once, and destroying the fragment should unregister it and clear the flag.